The analytics tracker no longer notices when the screen turns on or off, when the network changes, or when location providers change. Its receiver only hears these system events in tests that call it directly. It should record these events while the app runs, as it does its own track events.

Right now the App's onCreate registers the push, hot-search and report receivers at run time and then schedules the periodic worker. SystemEventReceiver is probably reached only through its manifest entry. The system delivers screen on/off, and on newer releases connectivity and location-provider changes, only to receivers registered at run time. So in a real app these actions never reach onReceive, and AthenaUtils.screenOn goes stale. The receiver's existing test hides this because it calls onReceive by hand.

I'll give SystemEventReceiver a static register(Context) that owns its own IntentFilter. That matches PushReceiver.register and keeps the action list next to onReceive instead of in App. I'll call it beside the other registrations and update the comment to list it. The manifest entry stays for track_event. The test should send these broadcasts through sendBroadcast and then idle the main looper, checking that screen off and on flip screenOn and that track_event still lands in the Tracker's pending list.